When the account's Defence is below the threshold in constants[36], bankHasSupplies always reports that supplies are missing, even though the ranged and quest requirements are met. Low-Defence accounts should be checked for the gear they actually use instead of being ruled out entirely.

At present bankHasSupplies only runs its chain of Bank.contains checks if three conditions all hold: Ranged is at least constants[7], the Animal Magnetism varbit equals constants[41], and Defence is at least constants[36]. A low-Defence account therefore never passes, even if the bank holds everything it needs. That is wrong, because the gear logic, which I take to be hasTrainingGear, substitutes the item constants[19] for constants[10] below that Defence level. So I drop the Defence condition from the outer gate and make the second bank lookup pick constants[10] or constants[19] using the same >= constants[36] comparison.

I keep the check inline rather than adding a separate low-Defence branch, because every other nested check stays the same. I still need to confirm that hasTrainingGear really uses the same threshold and the same item, otherwise the bank check and the inventory check will disagree. A test should cover Defence exactly at constants[36] (expects constants[10]) and one level below it (expects constants[19]). It should also check that the Ranged and quest gates still return false on their own.